Downloading from the vertical video player misbehaves in several ways. If the connection breaks partway, a partial file stays on disk, the app still says "Video  Downloaded", and later taps report "This Video Already Downloaded" for a broken file. Tapping another video's share, WhatsApp or download button while a download runs can make the finished download act on the wrong video. A video URL whose last segment has no dot crashes the tap handler. Every seventh video also starts playing before its ad has run. Downloads should fail cleanly and truthfully, and playback should wait for the ad.

Right now DownloadFileFromURL reads ActivityVerticalPlayer.this.name when it builds the file in doInBackground, and reads ActivityVerticalPlayer.this.Action in onPostExecute. Both are fields that every row button overwrites. So if the user taps another video's tvWhatUp, share or download button while the first download is still running, the file can be written under the new name, and the follow-up (set_Status_All, share_all or the toast) runs for whichever action was tapped last. The fix is to copy name and Action into the task when it is created. Then doInBackground uses its own copy for the file path, and onPostExecute uses its own copy to choose the follow-up. share_all and set_Status_All build the path from the activity's name field, as the path comment says, so onPostExecute writes the task's name back into that field before it calls them. That way they look for the file this task just wrote. I prefer this to passing the name through execute's varargs, because it keeps those two helpers unchanged.

The second problem is the failure path. The catch block only logs and returns null, and it leaves the streams open and the partial file in place. download_Video decides "already downloaded" by checking whether the file exists, so a truncated file gets treated as finished from then on. I'll hoist input and output out of the try so the catch can close them quietly and then delete this.file when it was created. onPostExecute can't rely on the return value, because it is null on success too. Instead it checks this.file exists. If so it shows "Video  Downloaded", otherwise "Not able to download". The share and status branches already check for the file themselves. The catch also calls Log.e with e2.getMessage(), which can be null, so I'll wrap it in String.valueOf and keep the logging from failing inside the handler.

The progress maths divides by lengthOfFile, which comes from getContentLength(). A server that sends no length gives -1, which shows a negative percent. A length of 0 throws a divide-by-zero from inside the read loop, and a good download turns into a failure. I'll only publish progress when lengthOfFile is greater than 0, and otherwise just keep writing bytes.

The name derivation in all three row handlers does res.substring(0, res.indexOf(".")). For a last segment with no dot that is substring(0, -1) and it throws. I'll take the whole segment in that case and update the comment to match. All three handlers need the same edit, because the comments say the path must match what download_Video and the share paths build.

playVideo has an unrelated but real bug. When AdsShow reaches 7 it shows the ad and starts playback from the ad's callback. In the other case it starts right away. Then it calls videoView.start() again with no condition, so the video plays underneath the ad. The extra call goes, and the comment changes to say playback starts only from the callback.

A test should pin down the dropped-connection case. It needs a local server that sends some bytes with no declared length and then throws mid-body. That also runs the unknown-length guard. The test taps the download button and waits for donut_progress to reach GONE. It then asserts the saved file for that clip does not exist and that the latest toast is "Not able to download". The existing "already downloaded" test should keep passing, since successful downloads still leave the file where download_Video expects it.